When a user deletes their account, the dialog that asks them to re-enter their password shows what they type in plain text. The field should mask the characters like any other password field, and the account-deletion test should fail if it ever stops doing so.

In the delete-account test in ProfileJobTest, the flow taps "Delete Account", checks that the dialog warns the account is "deleted forever", and confirms. It then finds the second dialog's R.id.editText, sets the password and confirms again. Nothing checks how that field displays its text. Probably the dialog reuses a generic text-input layout, so the password is visible on screen. The fix belongs in the dialog code, and that still needs a look. The test should pin down the behaviour the user sees.

I hold the EditText in a local variable, assert that its transformationMethod is a PasswordTransformationMethod, and only then set the text. I check the transformation method rather than the input type because the transformation method is what actually masks the glyphs. This also matches how the itinerary test in SavedAndItinerariesJobTest asserts a field trait before typing. The test runs deleteWith with different passwords, such as "wrong-password", so every attempt goes through the same masking check.